The infinite-scroll "load" placeholder in the public post list, and in the Stringers news, survey, GIF and all-leaders lists, is only cleared while it is still the last row. If anything lands after it, the spinner row stays stuck and that page of results is thrown away. The placeholder should be removed wherever it sits, and a page should be dropped only when a refresh has really replaced the list.

Right now `loadMore` appends a fresh `HomeResult("load")` and keeps a reference to it. `removeLoader` then checks only whether the last element is that same object. If it is not, the method returns false, which `onResponse` reads as "the list was refreshed" and drops the page. A list that still holds the placeholder further up, for example probably when a second `loadMore` has appended its own loader before the first response arrives, ends up with a spinner that never goes away and a lost page. The other screens have the same last-row check in their own versions. GIF matches any last row with a null nid. All-leaders matches any last row of type "load", not its own instance, and also has a comment saying it assumes the last row is its own.

I'll add one shared helper in `Util` that looks up the exact placeholder object by identity anywhere in the list, removes it, calls `notifyItemRemoved` at its real index and returns whether it found it. I'll use identity and not `equals` because each call must remove only its own row. The Stringers success path currently removes the row without notifying the adapter, so the helper fixes that as well. GIF and all-leaders need to keep a reference to their load row so the helper can match it. Tests should cover a placeholder that is not the last row and is still removed with the correct index, a list replaced by a refresh where the helper returns false and the page is dropped, and the failure path, where the row is cleared.